The BBPS payment fragment does not build against the networking library the payment module uses. Its Call, Callback and Response types come from imports under an unclear com.telvaza package, and it calls single-letter methods on them that do not match Retrofit. It also writes the payment activity's other-amount flag under a name the activity no longer uses. BBPS initiation should compile and behave as it does today: create the API, enqueue the request, branch on the HTTP code and read the body or error body. That keeps BBPS payments working and in line with the other payment screens.

When the network is up, initiateBBPS builds an ApiInterface from ApiClient.client and fills a parameter map from the PaymentActivity. It wraps that map as a JSON RequestBody, calls initiateBBPS and registers a callback. Inside onResponse it returns early if the fragment is detached, then switches on the HTTP status. On 200 with a parsed body and responseCode 0, it copies the server amount into mTotalPayableAmt, clears the activity's other-amount flag, updates payableAmt and stores the BBPS reference number. A 200 without a body, and a 400, both read a message from the error body and show it in a snackbar. All of this is written against types named bi, mi and rh2 and methods named b, O, a and d, whose meaning is unclear and which do not resolve to Retrofit's API. The activity flag is written as otherAmtChecked, but the activity now exposes it as isOtherAmtChecked, so that line breaks too.

I plan to import retrofit2.Call, Callback and Response under the existing aliases bi, mi and rh2. I'll also replace the member calls with their real names: create, enqueue, code, body and errorBody. I could rename every use to Call, Callback and Response instead, which is cleaner to read. But aliasing leaves the callback signatures and the rest of the file alone, and the other payment screens that change alongside this one take the same approach, so the module stays consistent. A broader rename can come later in one pass.

The RequestBody produced by create with a MediaType and a String is not nullable, so bodyRequest can drop its nullable type. That probably also matches a non-null parameter on initiateBBPS, which I still need to confirm. The write to the activity becomes isOtherAmtChecked = false, matching how LoanPaymentFragment sets the same property. The rest should keep working unchanged: the early return when the fragment is detached, the responseCode == 0 success rule and the 400 branch. On a 200 with no parsed body, errorBody() is usually null in Retrofit, so PaymentUtil.getErrorMessage has to accept null and return something blank. The code then falls through to the generic message, and I want to check that the helper does this.

Other pieces have to line up as well. ApiClient.client must really be a Retrofit instance for create to resolve. The callback type parameter must match what ApiInterface.initiateBBPS declares, non-null BBPSInitiateRespModel as written here, and I still need to check that. Any remaining com.telvaza imports of the same types elsewhere in the module should probably be reviewed in the same way.

A test should cover three paths. A 200 with responseCode 0 should update mTotalPayableAmt from the response, clear the other-amount flag and set the reference number. A 200 with a null body should show either the error-body message or the generic one. A 400 should surface the error-body message. It should also check that a response arriving after the fragment is detached touches neither resources nor the activity.